The account-data mapper functions still reference the io.reactivex Function interface and kotlin Intrinsics.checkNotNullParameter. Those names no longer match the renamed runtime packages the rest of the code uses. The mappers should compile and link against the package names actually present, with their behaviour unchanged.

CombineTwoItemsFunction implements io.reactivex.functions.Function and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its list argument before requiring exactly two wrappers. The surrounding mappers (WrapSubjectFunction, WrapGlobalStateFunction, the solvelist mappers and others) are moving to e3.c.a0.Function and h3.o.c.Intrinsics, where the null check is the method e. If this class keeps the old imports, it no longer lines up with its siblings and probably fails to resolve. So I switch the two imports and call Intrinsics.e(list, "it"). Everything else stays as it is: the size-two check, the ApiError.INSTANCE throw, and the merge of the first non-null user and profile.

I am not adding a local adapter or alias for the old names, because every other mapper is being changed the same direct way. Some siblings implement e3.c.a0.f instead of e3.c.a0.Function. I still need to check which of the two the operator call sites expect. A test should check three things: a two-item list combining one user-only wrapper and one profile-only wrapper still produces both, any other list size still throws ApiError, and a null list still fails the parameter check.